The partner campaign fragment (QuanodexPartnerFragment) no longer builds against the rest of the app. The analytics tracker it imports has moved to a new package. Its layout binding now has a different class name and different view ids. The category handler it drives has renamed its load, teardown and success-callback methods. The screen should compile again and behave as before. It shows the vertical campaign list and the horizontal category strip, loads a category's campaigns when one is tapped, and stops any pending request when the view is destroyed. Until this is fixed, the whole module fails to build.

Today the fragment imports AnalyticsTracker from a bare analytics package and inflates a QuanodexPartnerCampaignListBinding through its static inflate. It reaches two RecyclerViews through the ids campaignDetailsView and campaignListView: the first holds the vertical campaign list, the second the horizontal category strip. It calls loadCategoryCampaigns on the category handler when a category is picked and release on it in onDestroyView. It also implements onCategoryLoaded as the success callback. Each of these names has moved underneath it, so the file is just stale references. Nothing in its logic is wrong.

The tracker now lives in app.analytics4, which matches how the new home fragment imports it, so I only change the import. The layout is fragment_quanodex_partner_campaign_list and its generated binding is now called PartnerListBinding. That name does not follow from the file name, so the layout probably declares a custom binding class name inside a data-binding layout tag. I want to confirm that in the XML. The home fragment inflates through DataBindingUtil.inflate with an explicit R.layout, and I follow that pattern rather than the static inflate on the binding class. It keeps the link to the layout file visible in the code, and the generated class is a data-binding type anyway. I also need to check that R resolves here, since the layout reference is now written out by hand.

The view ids map one to one. campaignDetailsView becomes partnerRecyclerView, used for the vertical list with SpacingItemDecoration at the horizontal margin and the campaign adapter. campaignListView becomes partnerCategoriesRecyclerView, the horizontal strip with the category adapter and the selected position. The mapping has to be exact. If I swap them, it still compiles, because both are RecyclerViews, but the categories would end up laid out vertically and the campaigns in a horizontal row. So I go through the setup block, the first render from the arguments, and the branch of parseCampaigns that shows or hides the list when a category answer comes back.

On the handler side, loadCategoryCampaigns becomes loadCategory, release becomes cancel, and the listener's onCategoryLoaded becomes onSuccess with the same JSONObject and model parameters. The @Override on the callback will reject a wrong name at compile time. The call sites have no such check, so I still need to read the handler to confirm the semantics. cancel should drop the in-flight request, as release did, so that a response arriving after onDestroyView does not touch a null binding. The isAdded and getActivity guard inside the callback stays as a second line of defence. I should also check that the handler's error callback, if it has one, was not renamed as well, since it lives in the same listener.

Everything else stays as it is: the progress dialog handling, the null check before cancelling, the order of adapter setup, and the try/catch blocks that report through ErrorReporter. Other screens are going through the same kind of rename, for example SearchResultsFragment and TimeslotBottomSheet with their new view ids and listener names. So this fragment should land together with the renamed layout and handler, otherwise the build breaks the other way.

A test should check four things. The fragment inflates from the layout and both RecyclerViews are visible, with the category strip horizontal and the campaign list vertical. Picking a category calls loadCategory with that model, and a successful answer with status "1" replaces the campaign list. Tearing down the view calls cancel on the handler, and a late onSuccess after teardown changes nothing and does not crash.